The home page screen controller owns its toolbar and the logout action directly, alongside the accounts widget and the headless HomeFragment. The toolbar and its logout should live in their own component, with HomeFragment answering logout, so the home screen stays focused on accounts.

Today HomePageController describes itself as the home page's toolbar with logout, plus the accounts widget and the headless HomeFragment that runs the home tasks. On a two-pane layout, the selected account's details sit beside the widget. The controller is also the target of the home observers: ObserverDispatcher, ScreenUpdateObserver and the Controller*Observer classes. That makes it a mix of screen chrome and account presentation. I want the toolbar split into a separate HomePageToolbar that holds the logout, with HomeFragment answering the logout request rather than the controller.

The controller itself keeps its role as FragmentHost and AccountsPresenter and stays the observers' target. Its class comment has to stop claiming the toolbar and instead point to HomePageToolbar as the place where logout lives. The toolbar wiring, any menu inflation, and the logout handler probably move out of this class into the new toolbar and HomeFragment. Those need a look. A test should check that pressing logout on the toolbar still reaches HomeFragment and ends the session. It should also check that the accounts widget, loading, error and message updates still render unchanged in both single- and two-pane layouts.